The policy widget's two links, privacy policy and user policy, still use the debounced-click helper from the generic `ext` package. The rest of the app uses a click helper in the app's own `com.fenretro.ship.util` package. Switch this widget to that shared helper so click handling is consistent across the app and the old dependency can go away.

Right now `setupPolicyLinks` wires `tvPrivatePolicy` and `tvUserPolicy` through `setOnDebounceClick` from `ext`. Each one starts `WebViewActivity` via `ActivityNavigator` with a bundle from `BundleBuilder`. The navigation itself is fine. The issue is only which click helper is used. I plan to import `click` from `com.fenretro.ship.util` and call it on both text views, leaving the lambda bodies as they are. I'm not changing the wiring to plain `setOnClickListener`, because that would lose whatever protection against rapid repeat taps the helpers give.

Before switching, I need to check how `click` behaves. If it doesn't debounce the way `setOnDebounceClick` did, a fast double tap could open `WebViewActivity` twice. Its signature also has to accept a trailing no-argument lambda. The other places that still use `ext.setOnDebounceClick` are probably being migrated alongside this one, and that needs confirming. A useful test: tap each link twice in quick succession and assert that only one `WebViewActivity` launches, with the expected extras.